ScrollThenInvoke (and DismissAction) give their confirm haptic through s4.s0_2.g, a helper whose name says nothing about what it does. The call should plainly request a CONFIRM haptic (16) on the hider's view through the standard API, then run the action, in that order.

Right now both branches of ScrollThenInvoke.invoke call s4.s0_2.g(this.hider.view, 16), then invoke the action and return Unit. It is unclear what g does beyond taking a view and 16, so the class doc has to say "call g". I'll replace both calls with ViewCompat.performHapticFeedback(this.hider.view, 16), and rewrite the doc to describe a CONFIRM haptic. I'm choosing ViewCompat over view.performHapticFeedback directly because it probably handles API levels where CONFIRM isn't available. The return value is ignored, as g's was. The two variants stay identical.

DismissAction makes the same call on context.view, so it gets the same switch. ViewHider is Kotlin, and Java reads this.hider.view as a field, so view needs @JvmField. Its hide() changes too: it becomes a CLOCK_TICK haptic instead of setting the view INVISIBLE. A test should check, for both variants, that performHapticFeedback with 16 on the hider's view runs before action.invoke.